Round-start state (full HP, full clock, no result, nobody ready, controls on, cleared keys) is reset from several places, so a single round start runs the reset more than once. One of those runs happens when the round announcement word appears, which is after the fighters are already placed and can undo state set in the meantime. Each round, the first and every later one in a match, should reset exactly once, at one clear point. Win counts and the draw flag must still carry over between rounds.

Right now `Sprite.startRound` has four callers: `prepareScene` at the start of initLevel, the setup routine that sets `GameCanvas.attackDelay` and calls `resetBonuses`, spawning a type 13 sprite with variant 0..6 (the round word), and `GameCanvas.resetRoundState`. It also calls `resetFighter` on `playerA` and `playerB` when they exist. That moves them back to the start X on the floor, sets IDLE and makes them face each other, unless they are in ENTRANCE. So a round start can run the reset two or three times. The run triggered by the round word comes after the fighters exist, and it clears `ready`, key masks and stun on live fighters. `updateStage` also sets `controlsEnabled` itself, on top of what `startRound` does.

I want `prepareScene` to be the only place that starts a round, and `startRound` made private. `prepareScene` nulls both players before calling it, so `resetFighter` can never do anything there. I can drop it, because initLevel spawns fresh fighters at their start positions. I'll drop the spawn hook and the setup-routine call too. `resetRoundState` stops calling `startRound` and becomes private. Its comment should say that initLevel follows and does the reset. I still need to check that every path into a new round really reaches initLevel. `updateStage` then only switches to screen 10, because `startRound`'s comment says it already turns controls on.

A test should play a multi-round match and check three things. HP and clock are full at each round start, and the reset runs once per round. Spawning the round word leaves stats and ready flags alone. Win counts and the draw flag survive between rounds.